The interface `ty2` represents a class descriptor. It is referenced all over the resolver code: `resolveSubstitutedType` in `EqualityHelper`, `ClassDescriptorResolver`, `JavaClassResolver`, `OpenHashSupport`, `TextStyleSource`, and others. Its name says nothing about what it is, so every signature and cast that uses it is hard to read and easy to misuse.

The interface should carry a descriptive name, and every use should be updated to it. Behaviour should stay exactly the same.

In this file, `resolveSubstitutedType` takes a `TypeCatalog`, an `AnnotationFilter` and a `LookupLocation`. It looks up the parent's member scope and asks it for the contributed classifier by name. If that classifier is a `ty2`, it returns it. Otherwise it recurses on the parent to find an outer class, takes that class's inner scope through `S()`, and checks the result against `ty2` again. The logic is fine. The only problem is the opaque type name in the return type, the local variables and the two `instanceof`/cast sites. The interface itself extends `lz2` and `c03` and exposes things like `getDefaultType`, `a()` and `l0()` returning the same type, which reads as a class descriptor. So I'm renaming the interface to `ClassDescriptor` rather than adding a wrapper or a subinterface alias. An alias would leave two names for one concept and would make the `instanceof` checks ambiguous.

This is a pure rename, so every reference has to move together. That covers the interface's own self-references (`a()`, `k()`, `l0()`), the `TextStyleSource.getBoundsInfo` return type, the `ClassDescriptorResolver` cache type parameter and its overrides, and the `JavaClassResolver` and `OpenHashSupport` casts. I still need to search the project for any remaining `ty2` mentions, including reflection or string-based lookups, which a compiler wouldn't catch. There should be no behavioural test change. The existing resolver tests should pass untouched, and a compile of the whole module is the real check that nothing still names the old type.